The app API response message is an empty shell. When a reply arrives, its status code, its app-update payload and its result block are all dropped, because the message has no fields to read them into. Callers cannot ask whether those values are present or read them. A message built in code also serializes to nothing. The message should carry these three values so that they survive a parse, a build and a write. It should also report whether each one was set and give sane defaults when one is missing. This matters because the update check and result handling depend on these values.

Right now the `AppApiProto` parsing constructor recognises only tag 0, which ends the loop. Every other tag goes to the default branch and `this.e(input, extensionRegistry, tag)`. I don't know exactly what that does with an unrecognised field. Probably it skips it or keeps it as unknown, but either way nothing reaches a named field. `initFields` is empty. `writeTo` only calls `getSerializedSize`, and that always settles on zero. The `Builder` holds no state, and its merge step only short-circuits on the default instance. The result is a message that reads and writes nothing, while callers expect a code, an app-update response and a result from it.

Nothing on the wire says which field number belongs to which value. So I take them from the order in which callers use the fields: an int `code` as field 1, an `AppUpdateRes` as field 2, and an `AppApiResult` as field 3. That gives tags 8, 18 and 26. A class comment will say this plainly, so nobody mistakes the numbers for confirmed ones. I'm doing the same for `GameResponse`, `WrapperRequest` and the other message classes in this batch. Their field sets differ, but the reasoning and the comment are the same.

I'll follow the pattern the rest of the generated messages already use rather than invent a lighter one. There is a `bitField0` presence mask with one bit per field (0x1, 0x2 and 0x4). Each field gets a `has` and a `get` accessor. `initFields` sets the defaults: zero for the int, and the default instances of `AppUpdateRes` and `AppApiResult` for the two messages. Nested messages are read through their own `PARSER` via `input.n`, and the int through `input.v`. `writeTo` and `getSerializedSize` emit each field only when its bit is set. They use the same field numbers in both places, so the size matches what gets written. A plain holder without presence bits would be simpler. But callers need to tell "absent" apart from "zero" or "empty", and the other messages already expose `has` checks.

The `Builder` mirrors this. It has its own mask and fields, initialised to the same defaults. `buildPartial` copies all three values over but carries a presence bit only for the fields that were set. Setters for the two message fields throw `NullPointerException` on null, so a field set through a setter can never hold null after a build. In `mergeFrom`, I copy each field the other message has through the setters. That means a nested message present on both sides is replaced rather than merged field by field. That is acceptable for a response the app only reads, but it is worth knowing.

There are a few edge cases. A message with none of these tags must still parse, with every `has` returning false and every getter returning the zero or default instance rather than null. A message that repeats field 2 or 3 keeps the last one read, because the parser assigns rather than merges. Unrecognised tags still go through the existing default branch. Callers that were built against the empty class may need a look, to make sure they now use the accessors rather than a workaround.

A test should pin down three things:
- **Round trip:** build with each field set, serialize, reparse, and check the values and `has` flags. It should also check that an unset field stays unset after the trip.
- **Encoding:** check the serialized size, and that the fields come out with tags 8, 18 and 26.
- **Defaults and nulls:** the default instance reports nothing present, and passing null to either message setter throws.